The walls filter dialog, like the other filter dialogs, hands an inline lambda to subscribeTo for both Done and Reset just to close the dialog. Each dialog repeats this ad hoc. Each should use a named, reusable completion action built from its view model. Saving or resetting must still close the dialog.

Today the Done action reads wallsFilter.value!!, which throws if Done is tapped before a value exists. It subscribes to actionFactory.execute(featureId, filter) with a trailing lambda that calls dismissEvent.call(). Reset subscribes to filterFlowFactory.createFlow(featureId, WallsFilter::class.java), which clears only the WallsFilter for this featureId, with the same lambda. Many sibling dialogs repeat this pattern with slightly different event names, so the completion step is duplicated and hard to test on its own.

I am replacing each lambda with a named action object built from the view model, ResourceResetAction for Done and ResetAction2 for Reset. Inside with(viewModel), `this` is the view model, not the fragment, so that is what gets passed. I still need to confirm that the subscribeTo overload takes these objects and that both objects end up firing dismissEvent. Otherwise the dialog would stop closing. The `!!` stays as it is. A test should check that a successful save or reset emits the dismiss event exactly once.